The widget-picking tests break whenever the served style list changes. Today a test names a style by its position in a size's list and also asserts how many styles are listed. As a result, adding or reordering a served style fails unrelated tests, or quietly picks the wrong entry. Tests should instead pick a style by its type name, such as "CoinToss1" or "Usage1". They should fail clearly only when that style is not listed at all. Tests should not depend on list length or order, and a style that sits below the visible screen must still be pickable.

Right now the shared helper `pick` in `WidgetBoxScreensTest` takes a `listed` count and a `position`. It waits for the adapter, asserts that the item count equals `listed`, lays the RecyclerView out at 1080x1920 and clicks `list.getChildAt(position)`. Every caller hard-codes both numbers: `editPicked` and `savedAsPicked` in `EditActivityTest`, and `assertDrawnInside` in `WidgetBoxFacesTest` with pairs like 10/9 for Weather1. The numbers mirror the server's current order, so the tests couple to that order. There is also a quieter problem. `getChildAt` indexes attached child views, not adapter positions, so once the list scrolls or a late entry lies off-screen, that index may not match the intended item.

I'll change `pick` to take the style's type string. It will scan `activity.widgetList` for the first entry whose `getType()` equals it, and `assertTrue` with a message naming the type when none matches. To click it I call `scrollToPosition`, measure and lay out again so the holder gets bound, then use `findViewHolderForAdapterPosition(position).itemView.performClick()`. The adapter position now drives the click, not the child index. I considered keeping the count assertion as a sanity check, but it is exactly the brittle part, so it goes. Matching on the display order or a title would only bring the coupling back. The type is what the edit intent's CATEGORY carries, and tests already assert that.

All callers move to type names. `editPicked(id, "CoinToss1")`, `savedAsPicked(provider, type[, id])` and `assertDrawnInside(size, style, cols, rows)` lose their numeric parameters. `assertDrawnInside` can reuse `style` as the type it picks. The tests should still pin down that the edit intent targets `EditActivity` with the picked CATEGORY and the tapped widget id. They should also check that a later-listed style such as Weather1 or Usage1 can be picked after scrolling. If the holder comes back null after the relayout, the test fails with a null pointer. I accept that, since it signals a layout problem rather than a missing style.